The weather city list screen doesn't work as it should. Its view fields, the city list, the search list and box, and the header pieces, never get wired to their layout views. Dragging a city row to reorder it relies on a project-specific float view. The screen should open with its views bound, show saved cities and their forecasts, let the user search and add cities, and support reordering. A Robolectric test should exercise it.

Each of the six fields in WeatherListActivity carries a bare @BindView with no id. The binder therefore has nothing to tie mListCity, mListSearch, mTextSearch, mViewHeaderContainer, mViewHeader or mTextHeaderTitle to, so the screen can't populate its list, header or search box. The fix is to give each annotation its layout id: R.id.list_city, list_search, text_search, view_header_container, view_header and text_header_title. I still need to check that these ids exist in the layout under exactly those names. For the drag-sort list, the activity builds a DragFloatViewManager from our own package. The DragSortListView library already provides SimpleFloatViewManager, which takes the list view in its constructor, so I'll use that and import it from com.mobeta.android.dslv. Whether the custom class can then be deleted is a separate question, and I'll check for other users first.

A test should open the activity against a stub server with three seeded cities. It should check that the first row shows its name right away and the forecast temperatures once they arrive, and that the header has five day labels starting with "今天". It should also search "nanj", tap the result, and confirm that the box clears, the results hide, and the city is still there after a restart. Those assertions read the bound fields directly, so they confirm the wiring.